SummaryReport2 no longer matches the APIs it depends on. The session, the selection and the source and target formatters now expose renamed accessors and a different result type. The report still asks the session whether distributions are in use, reads the person list as "scopes", and asks the formatters for a Distribution and for looked-up values. FullReport and other callers are moving to the renamed APIs as well. The summary report needs to build again and produce the same output as before: the index section and a per-person grade or value cell for each item.

Today SummaryReport2 writes the index section only when session.useDistributions() is true. It takes the people for each column from selection.getScopes(). For each cell, describeValue checks the same session flag. If the flag is set, it asks evaluateValue for a Distribution. That calls getDistribution on sourceFormatter or targetFormatter, depending on sourceMode. Otherwise it formats a Value from lookupValue. The cause of the breakage is outside this file. The session's mode check is now isMode1(), the selection hands out getLevels(), and the formatters offer gradeFor and valueFor, which return Grade and Value. FullReport makes the same switch from getScopes to getLevels and from getValue to valueFor, so the two reports stay parallel.

I'm doing a direct rename in place and keeping the structure as it is: the sourceMode branch, the null arguments passed to the formatters, and the null check that yields an empty string. Adding an adapter over the old names would only delay the same work and hide the real API. Both sites that checked the mode switch together, the index-section gate and describeValue, so the report cannot show grades while leaving out the index. The code after the null check in describeValue needs a look to confirm that whatever it calls on the returned object also exists on Grade. I also need to check that every remaining use of the old Distribution type in this file goes away.

A test should render the summary report with mode1 on and off. With mode1 on, it should check that the index section appears and that cells show grades, with blanks where no grade exists. With mode1 off, cells should show formatted values. Both sourceMode and target mode should be covered, and the column count should follow the size of getLevels().